Callers of the media chooser pass arguments under many different names for the same thing. The gallery mode, the allowed sources, single versus multiple selection, the cancel handler and the result callback are spelled differently from one screen to the next. The picker API needs one consistent set of parameter names, and every caller needs to use it, including the watermark and to-mark editors, collage, project creation and the picker destination. Each screen's picking behaviour should stay the same: images only where it is images only, and cancelling does nothing.

In the to-mark editor, four places open the picker: the PickMedia effect, onPickMediaRequested, and two inline launchers. Each calls media.selectResource with mode = SelectGalleryMediaMode.IMAGE, singleSelection = true and onCancel = null. Each then reads resource.uriResource() and either sends AddStageMedia, calls element.replaceMedia, or carries on only if the uri is non-null. Other callers use readMediaImages/readMediaVideo, selectGalleryMediaMode, allowMultiple, isMultiple, mediaTypes or onResult for the same ideas. The cause is simply drift: there is no single, agreed argument vocabulary.

I'm settling on galleryMediaMode for the mode, sources for the source tabs and onResourceReady for the result callback. In this file I drop singleSelection and onCancel rather than renaming them. Cancelling is meant to do nothing, so leaning on a default onCancel that does nothing matches the existing comments, which I'll update. Single selection is probably the default too, but I need to confirm that in the chooser before relying on it; otherwise these pickers could start allowing several images. The trailing lambdas stay as they are, so a result without a URI still produces no event and no replacement.

Beyond this file, every other caller has to move to the same names. That includes selectImages, which takes count and onImagesSelected, and ChooseMediaScreen, whose parameters become modes, onResourceSelected, onGoBack, downloadWebImages, tabs and itemsCount. Tests should pin three things. Cancelling the picker leaves the editor state unchanged. Picking one image sends exactly one AddStageMedia, or one replacement. A resource that has no URI is ignored.